The leaderboard module no longer builds against the shared app state and helper code. Its names for the language setting and the internet-connection check are out of date, while other modules already use the new ones. The leaderboard screens should compile and behave exactly as before. The connection-error message should still appear in the alternate language when that mode is selected and in English otherwise. The sign-in flow should still branch on whether the player is signed in and whether the internet is available.

Right now `_showconnectionerror` picks its message from `g._appvars.languageMode`. When it equals 1 it shows the alternate-language text, and for anything else it shows "Connection to Leaderboard service Failed, Check your internet connection.". The sign-in state machine calls `parent._globals._hasinternetconnection(...)` in two places. In state 4 it goes to state 20 when the player is not signed in and that check fails. In state 28 it goes to state 30 when `_issignedin()` is False but the internet is available, which counts as the user refusing sign-in.

The shared utilities class is now `g`. Its state field is `_appvars`, and the fields of that state object follow the underscore-lowercase style, as in `_languagestrings`, `_textsizecalibrator`, `_mediumfont` and `_marketcheckstate`. Some static members moved to camelCase, such as `shouldSkipMarketCheck`, `openStorePage` and `debugLogging`. So the language field is probably `_languagemode` now and the connectivity helper is `hasInternetConnection`, and this module's old names no longer resolve. I'll still confirm the exact names, and check that `_globals` really points at that helper class.

I'll update the call sites rather than add compatibility aliases in the shared class. Aliases would leave two names for the same field or helper, and the other modules have already moved to the new names. The logic itself stays as it is: the `==1` comparison, the English fallback, and the state numbers 20, 21, 30 and 31. I also need to search the rest of the project for any remaining `languageMode` or `_hasinternetconnection` references. A test should pin down three things: the module compiles; `_languagemode` of 1 gives the alternate text and any other value gives the English text; and with connectivity faked, a signed-out player goes to state 20 when offline, and to state 30 when still signed out after sign-in while online.